The language-selection native ad still depends on older helpers for three things: the onboarding progress value, the country lookup, and the remote-config accessor. The rest of the app has moved away from those helpers. The guide and privacy screens now record onboarding progress through the ads preferences as a player mode, so this ad may be reading a value nobody writes any more. It could then pick the splash layouts when it should pick the regular ones, or the other way round. Please bring this ad onto the same sources as the other screens, so that layout choice, ad-unit lookup and the enable flag all follow current app state.

Right now the language-selection ad holder decides between its two layout pairs with one check. It reads `getStage()` from `PlayerPreferences.preferenceManager.get(context)` and compares it with `GuideStage.LANGUAGE_SELECTED.ordinal()`. That check drives both `getCompactLayoutId` and `getLayoutId`. The ad-unit choice switches on `RegionUtils.getCountryCode`, and `shouldShow` reads `splashFlag` through `RemoteConfig.Companion.getInstance()`. The splash-privacy and pre-install guide activities no longer work with a config stage or launch stage. They call `getAdsPrefs(this).getPlayerMode()` and raise it with `setPlayerMode(2)` when it is below `PlayerMode.GUIDE.ordinal`. MainActivity also compares against `PlayerMode`. If this ad keeps the old stage getter, it probably reads a value that the guide flow never advances, and it would stay stuck on the `_splash` layouts.

The fix is to read the same value the guide writes. That means `preferenceManager.getAdsPrefs(context).getPlayerMode()` compared against `PlayerMode.GUIDE.ordinal()`. I choose GUIDE as the threshold because it is the exact boundary the guide activities use when they promote the mode. Once a user has passed the guide, the ad switches to the non-splash layouts. I could keep a separate language-selected stage, but that would bring back a second progress counter that has to stay in sync, and removing that counter is the point of this work. For the country code I switch to `ViewClickBinder.getCountryCode`, since other callers import that class from `v4` now. For remote config I use `RemoteConfig.limitPolicy.getInstance()`, which the pre-install guide already uses. I still need to check that it returns the same `splashFlag` and `tag` fields.

The null-context path stays as it is: a cleared `activityRef` still falls back to the splash layouts. Premium users still get an empty config key before any country lookup. The switch on "ID"/"IN" keeps its case labels, so country behaviour should not change as long as the new helper returns the same codes.

A test should set the player mode just below and exactly at `PlayerMode.GUIDE.ordinal()` and check which layout each getter returns. It should also check that a missing context yields the splash layouts, and that `shouldShow` goes false when `splashFlag` is "0".